Several helpers in our utilities package break on ordinary input. The raw-deflate string helpers in ZipUtil lose data on short or non-ASCII text. DateRange2 quietly returns a range for text it cannot read. StringUtil.parseStringMap fails on a bare key such as "flag". FieldUtils.getEnumeration writes selections containing markup characters unescaped, so they do not survive a round trip. An unranged weekly Schedule with an occurrence count should still report that count after going through its XML. Each of these should behave correctly, and UtilitiesTest should cover every case so none of them comes back.

Most of the fixes sit in the helpers, but I want UtilitiesTest to pin down each one. Several of these bugs only show up with particular input lengths or characters, so the test values need to be chosen with care.

ZipUtil.compress2 currently sizes its output buffer at text.length() and calls deflate once. For a short string, incompressible text or multibyte UTF-8, the deflated stream can be longer than that, and the result is cut short. decompress2 decodes every 1024-byte inflate chunk to a String on its own, so a two-byte character that straddles a chunk boundary becomes garbage. I am changing compress2 to loop until the deflater reports finished. decompress2 will collect raw bytes and decode them once at the end. The test needs two cases. "hi æ" covers the short multibyte case. "a" repeated 1023 times followed by "æ" puts the two bytes of æ on either side of the first 1024-byte boundary. Since decompress2 and compress2 are package-private statics, the test has to call them directly.

In StringUtil.parseStringMap, a token without the separator makes indexOf return -1, and substring(0, -1) then throws. I am treating such a token as a key with an empty value, so the test checks that "a=1&flag" gives "" for "flag" through the three-argument overload. I also want to see whether StreamUtil.readChar continues from the current position. The test reads "abcdef" in two three-char chunks and expects the second call to return 3 and fill in "def". I still need to check what readChar does today before I rely on that.

DateRange2.parse has two problems. It falls through to range(null, DAY_OF_MONTH, add) when nothing matches, so garbage input still produces a range. It also goes on to the portion-order guessing even when there are fewer than three portions. Both paths will throw ParseException. The test expects it for "foo bar baz" and for "123". The four-digit-year check currently matches four digits anywhere in the value. I am anchoring it so the digits must be the whole value or be bounded by hyphens. "12345.03.04" should then still construct without throwing, and the test only asserts that. I am also cloning the shared static DateFormat inside parse, because SimpleDateFormat must not be used by two threads at once. That part is hard to test here, so I leave it to review.

FieldUtils.getEnumeration(String[]) writes each item between ecs_selection tags exactly as given. "a & b" or "<c>" therefore produce markup that either fails to parse or parses into something else. Escaping each item with StringUtil.escapeHtmlLight fixes the writing side. The test round-trips the array through the string form and back and expects the same array. That checks the reading overload as well, which probably unescapes through its XML parser, but I want to confirm it. The Schedule test builds an unranged WEEKLY schedule with setRecurrenceOccurrences(0L, 3). It then expects getRangeOccurrences to return 3 after rebuilding the schedule from getScheduleXml. Where the count is lost on that round trip still needs a look in Schedule.

While I am in these files I am also tidying some things the test does not reach. ZipUtil's unzip loop closes the input stream if opening the output file fails. FieldUtils clears milliseconds when it parses dates. StringUtil.formatDuration becomes synchronized because it uses a shared DecimalFormat. The Color-to-hex conversion now pads to six digits and masks off alpha. The test adds imports for InputStream and FieldUtils and otherwise keeps its existing structure.